When switching stores, a start day of 0 is saved as the START_DAY_OF_WEEK value by writing a bare literal 1. It works, but nothing in the code says that 1 means Sunday in java.util.Calendar terms. The fallback should say plainly that it is Sunday, so readers and code that use the stored value can rely on it. Behaviour must not change.

Right now the store-switch success path reads StoreManagerJsonUtils.getCalendarDayOfWeek(). A nonzero result is saved into TempDataStore as START_DAY_OF_WEEK as it is. A zero result is saved as the literal 1, and the comment only says that 0 becomes 1. The value is probably used later as a java.util.Calendar day-of-week, where Sunday is 1. That link is only implicit, though, and a bare 1 could be misread as Monday or as an index. I will use Calendar.SUNDAY instead and update the comment to match. This means importing java.util.Calendar.

Calendar.SUNDAY equals 1, so the stored value is unchanged and the startDay != 0 condition stays the same. I am not adding a named constant of my own, because Calendar already names this value. Nonzero values still pass through unchecked, and this change does not address that. A test should check two things: when getCalendarDayOfWeek returns 0, START_DAY_OF_WEEK is stored as 1; when it returns a nonzero value such as 2, that value is stored as is.